The log entry renderer and the profile renderer use local names that are hard to read: type-prefixed ones such as boNameMatches, boNumberMatches and sbListNames, a cryptic cme for the looked-up contact, and a bare i for the list position. Anyone reading the filter or binding code has to decode these before following the logic. The wanted outcome is plain, descriptive names throughout these methods, with behaviour unchanged: filtering, title and subtitle binding, state loading and the list summary text must all stay exactly as they are.

In bindSmsEntry the last parameter is called i and is passed only to loadItemState. The result of findContact is held in cme. If the contact has a non-empty number, the title becomes that number, highlighted, and its displayName is stored in e.name. Otherwise the title falls back to e.number. matchesFilter keeps two flags, boNameMatches and boNumberMatches. It returns early when the name matches. Next, a hit on the contact's number counts as a name match, and after that the entry's own number is tested. ProfileRenderer builds an ", "-separated string in sbListNames and trims it at the last comma.

Nothing here is broken. The cost is in reading. The bo and sb prefixes repeat the type, which the declaration already states, and cme and i say nothing about what they hold. I want contact for the looked-up NumberEntry, position for the adapter index, nameMatches and numberMatches for the flags, and listNames for the builder. The first three hunks are in one file and the builder is in the other, and I rename them together so the naming stays consistent.

The code also invites cleanups beyond renaming. The "? true : false" tail is redundant, and so is the "nameMatches ||" inside the contact check, because that line is reached only when nameMatches is false. I leave both as they are. I want this to stay a pure rename that can be checked token by token, and folding logic changes into it would make that review harder. Those simplifications can be done separately.

The risk in renaming is shadowing or collision. Before settling on contact and position, I still need to check that neither name is already a field in LogEntryRenderer or in SecondaryBaseRenderer, where it would be silently hidden. I also need to check that no local in matchesFilter or bindSmsEntry already uses those names. For listNames, it must not clash with anything in ProfileRenderer or BaseEntryRenderer. The catch variable e in loadProfileInfo is unaffected. Every use of each old name has to move over, including the lastIndexOf call on the builder and both loadItemState calls.

Tests should pin down that behaviour is unchanged. For matchesFilter: an empty search returns true; a name match returns true without the contact lookup mattering; a match only on the contact's number returns true; a match only on the entry's number returns true; no match returns false. For bindSmsEntry: loadItemState receives the same position as before when the number is unknown or stale, and e.name picks up the contact's displayName. For the profile: two lists still produce a summary of the form "A, B", and a profile with no lists leaves listSummary null.